In the car-source city picker, when loading cities for a chosen province fails, the screen stays in city mode. The title and the current level no longer match the list that is shown. On failure it should drop back to province selection so the user can pick again.

Right now loadDistricts builds the level/upid params and fires the request. On failure, onFailure only shows a toast. The caller has probably already moved currentLevel to LEVEL_CITY and set the topbar title before the request goes out. So when a city request fails, the state says "city" while the list still holds provinces. The next tap is then read as a city choice. A transport-level failure goes through onError, which today is only the base callback's behaviour, so that path needs handling too.

I'll add a small helper inside the anonymous callback and call it from both onFailure and an overridden onError. onError will call super first so the existing error handling stays. The helper only acts when level equals String.valueOf(LEVEL_CITY). A failed province load, or any other level, is left alone. It resets currentLevel to LEVEL_PROVINCE and sets the title to "选择省份". To read level in the inner class it has to become final. A test should fail a city request both ways, business failure and network error, and check that the level and title go back to provinces while a failed province load leaves the state unchanged.